The loyalty opt-in drawer and related loyalty classes, including the analytics middleware, are built only through hand-written constructor calls, so the DI graph cannot provide them. The drawer's analytics middleware, and the classes it depends on, should be obtainable through constructor injection like the rest of the app's injected classes.

Right now OptInDrawerAnalyticsMiddleware has a plain primary constructor taking a TrackingEventProcessor qualified with @FirebaseEventProcessor and a GetOptInDrawerTrackingInfoUseCase. Nothing tells the injector how to build it, so somebody probably wires it up by hand. I want the DI framework to build it, so I'm marking the constructor with @Inject from javax.inject. That is less code than writing a provider method for every class. The qualifier annotation on the processor parameter stays as it is, so the graph still has to bind a TrackingEventProcessor under that qualifier. I should check that binding exists.

The same treatment has to go through the dependency chain. GetOptInDrawerTrackingInfoUseCase needs an injectable constructor. So does OptInDrawerMiddlewareDelegate, which consumes this middleware, along with the sibling middlewares, providers and use cases. Any hand-written factory or module method that still constructs these by hand should probably be removed so there aren't duplicate bindings. A compile of the component is the real check. A test should confirm the delegate resolves from the graph with this middleware in it.